In the dispatch method of ContentBinderTwoArg, several branches cast their three arguments into locals whose names have nothing to do with what they hold. Kind 4 calls two NavigationActions values "icon" and "message". Kind 6 calls an ActivitySummary "isSaving". Kind 7 calls an EventDto "expandedInit". The fallback branch calls a FeedViewModel "onNavigateForgotPassword". Anyone reading or debugging this dispatch is misled about what gets passed to each screen. I want each local named for what it actually is, so the binder can be read without cross-checking types. Behaviour must not change.

Each branch of the kind-based dispatch casts first, second and third to a concrete type and passes them straight into a composable together with composer and an updateChangedFlags value. The casts and calls are right, but many local names look borrowed from unrelated screens. A RegisterViewModel is called "contentDescription". A MonthPickerCallback is "onSaveAsTourClick". A FlowUpdateAction is "token". A RouteIdNavigator is "onLoginSuccess". Even the login branch calls its LoginViewModel "userProfileViewModel". None of this breaks at runtime, but it is actively misleading, which is worse than generic names.

The fix is a rename of locals only. I'll pick names from each value's type and its role in the callee. View models become viewModel. The ActivitySummary becomes summary and the EventDto becomes event. Callbacks get role names such as onRegistered/onBack, onViewMap/onDismiss, onDismiss/onSubmit and onBack/onOpen. The TitleUrlUpdateHandler becomes handler. I'll check the callees' parameter names where I can, because some role names, like onViewMap for a MonthPickerCallback, are guesses and should be confirmed against how EventStatsCard uses that argument. Another option is to drop the locals and cast inline in each call. That would remove the naming problem entirely, but it hurts readability, and the other branches already use named locals.

I must not touch the casts, the argument order, or the updateChangedFlags constants (1, 385, 9). Those carry Compose's changed-flag semantics, and reordering arguments there would silently change recomposition behaviour. Names only need to be unique within each branch, so reusing onDismiss in kinds 5, 6 and 7, and viewModel in several branches, causes no conflicts. Kind 5 already names its first and third locals sensibly (title, onDismiss), so only its handler changes. Earlier branches before kind 3 should get a quick look for the same problem.

Since the change is purely lexical, I don't need a new test. The existing UI or dispatch tests should still pass unchanged, and the build staying green confirms that no cast moved to an argument position expecting a different type.